When the permission dialog's hidden showing-state field cannot be found, choosing the option that should re-request device permissions does nothing. The request is silently skipped. The permission request should still happen in that case, with the dialog's showing state simply left unchanged.

The click listener looks up the private mShowing field on the dialog's superclass through reflection. If the lookup fails, field stays null. In the else branch, the first statement is field.set(paramDialogInterface, true). With a null field that throws, the catch for e3 swallows it, and the following call to UnityAdaptActivity.m_Instance.GetGrant().RequestDevicePermission() never runs. So a reflection detail that only exists to keep the dialog open ends up blocking the actual permission request.

I considered moving the request out of the try, but a null check on field before the set keeps the existing error handling for real failures. It also lets the request go ahead when the field is missing. I also need to update the comment near the lookup: it should say the showing state is left as it is, not that the set calls end in their catch blocks. The other branch's use of field still needs a look. A test should give the listener a dialog whose superclass has no mShowing field, take the else path, and check that RequestDevicePermission is still reached.